In FollowsAct, the method that runs when event 12002 fires is called followUser, but it actually unfollows: it calls deleteFollow with the cancel request id. The misleading name makes the unfollow flow hard to read and invites misuse. Its name should say what it does.

The method named followUser in FollowsAct sends UserApi.deleteFollow with cancelReqId. It also passes the UserInfo as the request params so that the callback gets back the exact object to remove from userInfos. Its only caller in this class is the event handler for tag 12002, which the comment describes as carrying the UserInfo to unfollow. So the behaviour is correct and only the name is wrong. A reader would expect the method to add a follow, and someone might call it to do exactly that.

I'm renaming it to unfollowUser and updating the 12002 case to match. Behaviour stays exactly as it is. The method is private, so nothing outside the class can reference it, though I should grep the rest of the project for the old name anyway. A rename like this needs no new test. Existing coverage of the 12002 unfollow path, if there is any, should keep passing unchanged.